The order-detail view holders still reach the host context and show toasts through static helper objects, ViewUtils.getViewContext(view) and ContextUtils2.showToast(context, text). This reads awkwardly next to the rest of the Kotlin code. The view holders also subclass OrderDetailCallBack with a constructor call, so they need updating when that callback becomes an interface. I want these call sites to read as idiomatic Kotlin on the view or context itself. Behaviour must stay the same: the same context feeds the activity lookups, inflation, image loading and dialogs, and the same toast messages appear.

Right now this goods-info holder calls ViewUtils.getViewContext(itemView) in four places. It uses the result to resolve the optional OrderDetailActivity, to build the LayoutInflater that inflates or_item_order_detail_good_button into the FlowLayout, to pass a context to ImageManager, and to build the GoodsAttributesDialog. The attributes request passes an anonymous object written as OrderDetailCallBack<AttributesDataInfo>(), which means it subclasses a class. The sibling holders for pay method, pay amount, ISP info and return info follow the same pattern, and some of them also call ContextUtils2.showToast.

I'm moving to extension functions in the util package: View.getViewContext() and a showToast on the context. Each call site then reads itemView.getViewContext() or activity.showToast(...). I'm keeping the lookup logic in one shared place rather than inlining itemView.context at each site. The existing helper probably unwraps ContextWrapper to reach the activity, and the activity casts depend on that. Since OrderDetailCallBack is becoming an interface, every anonymous object has to drop the constructor parentheses. Parameter nullability may tighten along the way. The pay-method holder now passes orderId ?: "" to getRefundInfo, so any call passing a possibly-null id needs a look.

Edge cases: the activity field stays null when the context is not the expected activity type. In that case the isActivityAlive guard and the activity?. calls still skip the dialog and loading work. Inflation and image loading still get whatever context the view has. If the old helpers are removed, every other caller of ViewUtils and ContextUtils2 in the module has to be updated, not only these holders. A test should check that getViewContext returns the same context the old helper did, including for a wrapped context. It should also check that the activity cast still yields null for a non-activity context, and that the callbacks still compile and fire onSuccess through the interface.